The three-stream holder used when decoding compressed glyphs names its channels after one use: glyph data, push values and instruction code. The byte readers also name their underlying positioned stream inconsistently from one wrapper to the next. That makes the holder awkward to reuse anywhere the streams mean something else, and it makes seek-and-peek code hard to read. I want neutral, positional names on the holder and one consistent name for the underlying stream. Glyph encoding, glyph decoding and EOT parsing must behave exactly as they do today.

Today `ChannelTriple` exposes `glyphStream`, `pushStream` and `codeStream`. In `readGlyph` the glyph stream carries the contour count, the optional explicit bounding box, compact-int end-point gaps, the flag bytes, and the composite header plus its components. `encodeInstructions` then reads two compact ints from the glyph stream, the push values from the push stream through `readCodes`, and the raw instruction bytes from the code stream. `Glyph.readGlyph`, not this method, is called with `fontReader.reader` while re-encoding the `glyf` table, so that call does not show the same holder shape serving more than one role.

The second problem is the reader layering. Several places reach through a wrapper to the raw positioned stream to peek and step back: the contour count is read and then the position moves back 2, the push-code decoder steps back 1 byte when no marker is present, the `glyf` offsets are resolved against `glyfStart`, and the EOT header parser skips fixed and length-prefixed regions. Some of these go through a member called `stream` and others through `source`, so the same idea has two names depending on depth. I am renaming the holder's members to positional `first`, `second` and `third`, and the reader's underlying stream member to `source`. The alternative of keeping the glyph names and adding aliases would leave two vocabularies in place, which is the confusion I want to remove.

The mapping must be exact. Every old glyph-stream read becomes `first`, the push codes become `second`, and the instruction bytes become `third`. Swapping any two would break decoding in ways that may only show on glyphs with instructions or on composites. That includes the `StreamReader reader = channels.first` inside the point loop and the `readComponents` call. One access, `channels.first.source.stream` in the contour-count peek, keeps its inner `stream` name. I need to check the type behind it to confirm that name is still correct there and not a missed rename, because `fontReader.reader.source` is now followed by `.source`.

In the EOT parser, every `reader.stream` position adjustment becomes `reader.source`. That covers the 18, 46, 10, 4 and 2 byte skips, the length-prefixed name strings (three with `count + 2`, the fourth with `count` alone), the version-dependent blocks for 131073 and 131074, the final check that position plus font data length equals the input length, and the `close()` in `finally`. All offsets, the 20556 magic check and the error messages stay as they are.

Other files have to follow: the classes declaring these fields, and every other caller that touches `glyphStream`, `pushStream`, `codeStream` or the old `stream` member. The compiler will flag most of them. Anything reached reflectively or by serialization would not be flagged, and it probably needs a search.

For tests, the behaviour must stay byte-for-byte the same. I'd compress then decompress fonts containing simple glyphs (with and without the 32767 explicit-bbox marker), composite glyphs with instructions, empty glyphs with equal loca offsets, and push sequences longer than 255 values so the split into blocks is exercised. I'd also check that output bytes match the current output. For EOT, I'd parse samples of each supported version, plus a file whose declared size differs from the input length, and confirm it still raises "The EOT file is not valid."